The utilities library has reorganised its layout helpers and dialog base class. The grid-data and grid-layout builders in t3.utils.layout, and the dialog base class in t3.utils.gui.dialog, are being replaced. There was also a second, parallel pair of builders under t3.utils.ui. The export format dialog still references the old classes and will stop compiling once they are gone.

The dialog should use the library's new layout helpers and the relocated base class. Nothing visible should change: the same sizes, margins, columns, wrapping description and one radio button per format.

The export format dialog extends BaseDialog from t3.utils.gui.dialog and builds everything in createDialogArea with GridLayoutBuilder and GridDataBuilder from t3.utils.layout. The parent gets a single-column layout. A child composite gets a minimum size of 600x400 and a preferred size of 800x400, plus a two-column layout with 20-pixel margins. Inside it sit an intro label and a horizontal separator, both spanning two columns. Below them are a left-hand options composite with zero spacing and zero extended margins, and a wrapping description label that grabs the spare space. One radio button per ExportFormatChoice goes into the options composite.

The need comes from the library, not from this dialog. There are two parallel sets of builders: the t3.utils.layout pair this file uses and a t3.utils.ui pair that RelationEditor uses. They are being merged into a single set in t3.utils.layout, GridDataFactory2 and LayoutBuilder. BaseDialog is moving to t3.utils.gui.dialogs. Other consumers are moving in the same sweep. FileNameOptionsPanel switches to the new builders and to ResourceImages, and the new Popups helper is written against LayoutBuilder and GridDataFactory2 from the start. Left alone, this dialog is one of the files that breaks.

I could take the chance to rewrite the layout with JFace's GridLayoutFactory and GridDataFactory, or with plain GridData objects. That would lose the project's own conventions and make this file the odd one out. The calls the dialog already uses should still be there on the new classes: fillDefaults, numColumns, equalWidth, margins, spacing, extendedMargins, align, grab, minSize, hint, span and create. A one-for-one swap of the class names therefore keeps every call chain intact and makes review trivial. I still need to confirm that minSize and extendedMargins exist on the new types with the same argument order, because this is probably one of the few callers that uses them.

The main risk is a quiet change in defaults. If LayoutBuilder.fillDefaults does not zero margins and spacing the way GridLayoutBuilder.fillDefaults did, the parent's single-column layout would gain padding. Explicit margins of 20 on the dialog area would still win, but its spacing would not be overridden, and the options column could shift. GridDataFactory2.fillDefaults has the same issue, since the wrapping description depends on alignment and grab behaviour to stay inside 800 pixels rather than widening the dialog. I'll compare the two implementations' default values before relying on the rename. The BaseDialog move needs the same check: if its hooks or constructor changed, the override of createDialogArea and anything else the class overrides must still line up.

Beyond this file, every other import of the old t3.utils.layout and t3.utils.ui builders and of t3.utils.gui.dialog.BaseDialog needs to be found and switched in the same change, or the build stays red. The old classes can go only once nothing references them. Callers of ImageCache need a similar look, since FileNameOptionsPanel moves to ResourceImages at the same time.

For testing, compiling cleanly with the old classes deleted is the first gate. Beyond that, a test should open the dialog and check three things. The dialog area's layout data should carry a 600x400 minimum and an 800x400 hint, and its layout should have two columns with 20-pixel margins. The intro label and separator should span two columns. There should be one radio button per format, and selecting a radio button should update the description text.